The job status combo box hard-codes the operate-state numbers 0, 1, 2, 21, 22 and 3. It uses them both to fill its list and to choose each entry's label. The same magic numbers are repeated in the job elements, the map job element, the worksheet popup and the scheduling utility. Nothing ties them together, so a reader has to guess what "21" means, and a change to one state's value would silently break the filter. The combo box should refer to the operate states by meaningful names shared with the rest of the scheduling code. Its items, order and labels must stay exactly as they are.

Right now the combo box model holds "ALL" followed by plain Integer values in the order 0, 1, 2, 21, 22, 3. A comment explains that the two stopped sub-states come before finished on purpose, for display order. The cell renderer checks whether the value is an Integer and compares it against those same literals to pick the M2Util resource strings for pending, running, stopped, stopped-for-short, stopped-for-quality and finished. The numbers only make sense to someone who already knows the scheme. SchUtil.getOperateStateString and JobElement repeat the same literals independently.

I want one set of named operate-state constants on SchUtil: WAITING, RUNNING, STOPPED, STOPPEDFORSHORT, STOPPEDFORQUALITY and FINISHED. Every place that uses the raw numbers should use those names, and this file's model entries and renderer comparisons are among them. I am keeping the values as ints rather than introducing an enum. The model items must stay Integers because the renderer and whatever reads the selected item probably rely on the `instanceof Integer` check and on unboxing. An enum would ripple into the job value objects and server calls that pass the state as an int. The constants have to keep exactly the current values, or stored data and server responses stop matching.

Order matters here. The elements must still be added as waiting, running, stopped, stopped-for-short, stopped-for-quality, finished, so the display order the comment describes survives. The "ALL" string entry and the non-Integer branch of the renderer stay untouched. The other call sites, including JobElement, MapJobElement, the worksheet popup's stop, finish and cancel paths and the string helpers in SchUtil, move to the same names in the same pass. A test should check that the combo box lists "ALL" and then the six states in that order, and that each renders its expected resource text.